Several Robolectric screen tests for the signed-in app (payment, my flights, flight search results, contact information) each copy the same setup: no update rule, screen install, device online, a stored session, MainActivity built and settled on home. The copies can drift, and each new signed-in screen test would add another. I want that startup defined once, so every signed-in screen test starts the app the same way. Each test class should then hold only what is particular to its screen.

Each of these test classes extends StandInTest and defines its own app getter, a lateinit activity, and a @Before start() that sets the backend update to "none", calls Screen.install(), puts the device online, stores a session, builds MainActivity through Robolectric and settles for 3000 ms. The payment test differs in one way: it calls backend.storeSession(app, email) with its own email, which it also uses with backend.tokens(email) to sign its direct API calls. The others call storeSession(app) with no email.

I plan to add an abstract SignedInTest next to StandInTest that holds a protected app, a protected activity and a single @Before that does that startup, and have each class extend it. A base class fits better than a helper each test calls, because the setup is identical and has to run before every test. A JUnit rule would also work, but the tests already build on the StandInTest base. The payment test's email is the difficult part. The shared setup calls storeSession(app) without an email, so I still need to check that the default user is probably "deniz.yilmaz@dratedex.example". If it is not, the Bearer token from tokens(email) would belong to a different user than the one signed in on screen. The contact information test also has its own settle helper with an extra layout pass, and it needs a separate look.

Each class then drops its unused imports (Before, Robolectric, RuntimeEnvironment, Device, MainApplication, storeSession). I will keep `email` in the payment test because call() still uses it. The existing tests are the check: they should pass unchanged, and every one should still start on home with a stored session.